The `isFeatureEnabled()` check in the session/base view layer does not toggle a feature. It returns whether the signed-in account has the parent role. The misleading name makes call sites hard to read and easy to misuse. It should be named for what it checks, with behaviour unchanged.

In `SessionViewModel`, `isFeatureEnabled()` returns `dataManager.count == AppHelper.UserRole.PARENT.value`. It is a role test, not a feature flag. `isMobileVerified()` already says in a comment that only parent accounts pass, yet it calls `isFeatureEnabled()`. Callers such as the attendance, timetable, homework, store and coupon presenters use it to decide whether to send the sort order or studentId. Read as a feature toggle, that logic is confusing. It also sits next to `isTutorUser()`, which is named for the role it checks.

I'll rename it to `isParentUser()` across the `BaseView` default, this implementation, every delegating view model, and all presenter and fragment call sites. Adding an alias would leave two names for the same check, so a rename is cleaner. The logic must stay exactly as it is.

Comments that still say "feature check" should probably be reworded. A test should pin down that the method returns true only when `count` equals the parent role value, and that `isMobileVerified()` returns false for non-parents.